The image-loading helpers on ImageView still write their URL debug output straight through Timber. The rest of the app is moving to its own logging facade. These messages should go through that facade too, so that image URL and placeholder logs are routed and controlled the same way as every other screen's logs.

Today ImageView.loadImage logs two things through Timber. It logs the built image URL with Timber.d before comparing it against the view's R.id.image_view_url_tag, and it logs the placeholder URL with Timber.i before loading it into a PlaceholderTarget. The file imports timber.log.Timber only for these two calls. Nothing else in loading, tagging or placeholder handling needs to change, so the work is limited to the import and those two calls.

I am switching the import to logging.Logger2 and calling it directly, with Logger2.event for the URL and Logger2.info for the placeholder. Other files reach the logger through instance, shared, tree or other members, and some import it through the app.logging typealias. I still need to check that Logger2 exposes event and info as direct members in the same way. Ideally the debug-versus-info distinction should survive the change. A test should confirm that both messages keep their exact text and still fire before the tag check and before the placeholder load.